The view binding classes, including MineFilterListBinding, look up their child views through a helper named y5.a_2.a. The name says nothing, so a reader cannot tell what the lookup does without tracing it. The wanted outcome is that every bind method uses the standard, clearly named view-binding lookup for child views. Readers should be able to understand and trust these classes at a glance, and the missing-view checks should behave exactly as they do today.

Today MineFilterListBinding's bind method fetches each child by id from rootView through y5.a_2.a: the back and title TextViews, the title ConstraintLayout, the RecyclerView and the MySmartRefreshLayout. It casts each result and breaks out of the missingId block on null. It probably reports the id that failed after that. The root ConstraintLayout is a plain cast of rootView and is not looked up. What y5.a_2.a does is unclear from the name. It is probably a recursive child-by-id search, and I need to confirm that before I swap it out. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library's documented lookup for binding classes. I'm choosing that over keeping the helper with a better name, because the library call is what readers of binding code already expect.

The same pattern appears in AfterSaleDeviceBinding, ChangeListBinding, OrderListBinding and other binding classes, and all of them should move together. In some of them an include is fetched as a plain View and passed to a nested bind, such as BaseTitleBarBinding.bind or EmptyListBinding.bind, so the uncast View form has to work too. I'll keep the fully qualified name instead of adding imports, so each edit stays one line. I also need to check that the viewbinding dependency is on the module's classpath. Once nothing calls y5.a_2.a, it may be removable, and I need to check for other callers first. A test should bind a complete layout and get every field non-null. It should also remove one view and confirm that bind still fails and reports that view's id, as it does now.